Several public fields on GameScreen have names that do not say what they hold. For example, `dead` is set when a stage is cleared, `mode` holds the stage number and `pauseKind` picks the dialog. That makes the game state and its tests hard to read and easy to misuse. The fields should be renamed to describe their real role, with no change in behaviour.

The tests drive GameScreen directly through its public fields, and several of those names are misleading. `dead` is the flag the final boss death sets and that leads to the result screen, so it really means the stage is cleared. `mode` is the current stage number. `pauseKind` selects which dialog is open: story, boss or epilogue. `drawOffset` is the stage frame counter. `actionLocked`, `altMode` and `enemyIndex` track the mid boss, the final boss and the boss slot. I am renaming these to `stageCleared`, `stage`, `dialogKind`, `stageFrame`, `midBossActive`, `finalBossActive` and `bossSlot`. I am also renaming a few more fields whose old names do not fit how they are used. This is a rename only, not a redesign of the fields.

The fields are public, so every reference has to move together, in GameScreen and in every test. That covers NextStageTest, NewGameTest, BossTest, ResultTest and EnemyRulesTest, and possibly others that still need a look. In NextStageTest, the `clear` helper sets `stageCleared`. The epilogue checks `stage` and `dialogKind` instead of `mode` and `pauseKind`. The assertions should keep their values exactly: dialogKind 2 for the epilogue, then stage 1 when the menu returns. That shows the rename changed no behaviour.